The result screen's animation helpers still use the activity's old member names for the seek bar and the end-of-animation step, so they no longer match the reworked result activity. They must follow it, so that each finished animation leads into the activity's new hand-off step before the result.

DoubleSmoothTask's phase 1 steps the primary bar from 0 up to the base, inclusive, in 40 ms steps, through resultActivity.progressSeekBar. When it finishes, finishDoubleSmooth calls showResult whenever combos is non-empty. The activity now exposes the bar as seekBar, and the end-of-animation call is showInterstitial. It probably puts an interstitial step in front of the result, though I still need to check what it does. The old references will not resolve, so this task has to move to the new names along with its sibling tasks and runnables. ProgressAnimationTask, TripleSmoothTask, the smooth runnables and ResultSetupRunnable all get the same rename.

I keep the behaviour otherwise as it is. The bounds and the 40 ms sleep do not change, and the guard stays at combos.length > 0 here, while ProgressAnimationTask keeps its == 0 check. That way the paths that reached the next screen still reach it exactly once. I don't add a wrapper that forwards the old names, because that would leave two vocabularies in the activity. A test should check two things: the bar ends at the base value, and the hand-off step fires once after a single-combo animation.